The spinner categories cursor adapter keeps its most recently inflated spinner item in a field named LL, which tells a reader nothing and looks like a leftover LinearLayout name even though it holds a TextView. It should have a descriptive name so the adapter is easier to read and maintain.

In SpinnerCategoriesCursorAdapter, newView inflates R.layout.spinner_category_item with no parent, casts it to TextView, stores it in the field LL and returns it. The comment above the field says it only holds the most recently inflated view and that bindView uses its own parameter. The name LL suggests a LinearLayout, which clashes with the TextView type and the layout rule that the root must be a TextView. I'll rename it to spinnerItemView, which says what it holds, and change nothing else, so newView still inflates, casts and returns the same view.

I could drop the field and return a local variable instead. But the field has package visibility, and other classes in the package might read it, so removing it is a bigger change than a rename. I still need to search the project for any use of LL outside this file and update it along with the rename. No behaviour changes, so no new test is needed beyond the code still compiling.